StateDispatcher, which pushes each DiagnosticState into TestViewModel's accelerometer LiveData, is written against raw Lambda/Function1 types with an Object-typed invoke and an unclear one-letter `o` call for setting the value. It should read like typed Kotlin-interop code, consistent with the other dispatchers being tidied the same way, so callers and readers can tell what it accepts and does.

Today StateDispatcher extends the raw Lambda and implements raw Function1. Its invoke takes and returns Object. It casts the argument to DiagnosticState, null-checks it with Intrinsics.checkNotNullParameter, and hands a new Event wrapping it to target.mutableAccelerometerState through a method named only `o`. Nothing in the types says what the function consumes. The `o` name hides that this is a plain LiveData value set, which the FlashlightViewModel torchState change shows as MutableLiveData.

I am giving the class generic parameters, Lambda<Unit> and Function1<DiagnosticState, Unit>, and narrowing invoke to DiagnosticState returning Unit. The `o` call becomes setValue. This mirrors ResultEmitter, EventDispatcher and the other handlers, so the family stays uniform apart from FlashlightViewModel's OnTorchState, which remains raw. I am keeping the cast and the null check. With generics, Kotlin callers probably go through a bridge invoke(Object), where a wrong type still fails on the cast. A null still fails the check before anything is set. A test should pin that one Event wrapping the given state lands on mutableAccelerometerState, and that null throws without setting anything.